The login controller's failure paths clear the stored account with an explicit cast on null before telling the listener that login failed. The cast adds noise and hints at an overload that the reader has to go and look for. I want these calls written plainly, with the same behaviour as now. Every failure path should still clear the account and report the same codes (100, 101, 102, or the fixed service code) with the same messages.

Today four places in LoginController call AccountStore.getInstance().setAccountInfo((MzAccountInfo) null). These are the version-check refusal that reports 102, the unknown-reply branch that reports 101, onServiceError, and onServiceException, which reports 100. Each one clears the account and then calls loginListener.onLoginResult. The cast on null only matters if setAccountInfo has more than one single-argument overload that null could match. Without it, the compiler could not pick one. So before I drop the cast, I need to confirm that AccountStore declares just one such method. If a second overload exists, removing the cast would either fail to compile or change which method runs. In that case I would keep the cast, or rename the overload, rather than loosen the call.

If there is only one candidate, the plain null compiles to the same call. Nothing changes for callers, the result codes, or the messages. This is part of a wider tidy-up; an unrelated logout method elsewhere is also being shortened by inlining a local variable. A test should check that each failure path, meaning service error, service exception, unknown reply and the version refusal, leaves the stored account null. It should also check that the listener gets the expected code and message, so the cleanup provably leaves behaviour alone.